When a screen's layout declares EmptyLayout as hidden (visibility gone), it still shows up as a loading spinner, because the view always starts in the loading state. It should respect a hidden starting visibility and stay out of the way until the screen explicitly sets a state.

At the end of construction, EmptyLayout calls setErrorType(2) unconditionally. That puts it into the loading state with a spinner. Judging from the class comment, where type 4 hides the view, setting a visible state probably also makes the view visible, which overrides any GONE visibility declared in the XML. So a screen that wants the overlay hidden at first sees a spinner it never asked for. Rather than adding a custom attribute, I check getVisibility() at that point. By then the inflated android:visibility is already applied, so a GONE value picks type 4 and any other value keeps the loading default.

INVISIBLE still starts loading. Only GONE counts as "hidden" here, so that is the case to keep narrow. I also update the class comment to mention this exception. A test should inflate the view with visibility gone and check that it stays gone and shows no spinner, and also that the default layout still starts in loading.